The course list's download handling is hard to read. The failure path that tells the user to download again goes through ActivityUtils.I, a one-letter helper whose purpose can't be seen from its name. The download callback also hands its path to a parameter just called "s". We want the unclear helper retired from ActivityUtils. Callers should use a clearly named toast method instead, with the same on-screen message, so maintainers can follow what happens after a download finishes.

In CourseListAdapter2, the download callback's onDownloadResult receives a success flag and a string called "s" and forwards both to handleDownloadResult. On success that string is stored with setmFilePath. If checkIfFileExists confirms the file, the item is refreshed on the UI thread. If the file is missing, or the download failed, the user is shown the "please download again by clicking download" text via ActivityUtils.I. In ActivityUtils, I does nothing but call toast(context, message), exactly like showSuccess and its siblings. So the name hides what it does rather than doing anything special. I'm removing I and switching both call sites here to ActivityUtils.showToast. I'm assuming showToast has the same (Context, CharSequence) shape and also ends in toast, which still needs a quick look. I'm also renaming "s" to downloadedPath in both the callback override and the handleDownloadResult signature, since it is the path that becomes the course's file path.

The rename is local to this file. Removing I, though, breaks any other callers, so I need to search the project for ActivityUtils.I and move them over as well. Behaviour should not change: the same localized message, and the same split between the file-missing case and the failed-download case. A test should check that a failed result and a successful result with a missing file both toast that message, and that a successful result with an existing file refreshes the item at the given position.